The update bottom sheet hands its update-sheet component factory the fragment itself, typed as an unclear `h20`. The component should instead get a proper Decompose component context, tied to the activity's back handling, along with the UpdateInfo. That way the sheet's component has a standard lifecycle and back-press context.

Today UpdateBottomSheet resolves its UpdateSheetComponent from DI with a factory argument of `Pair(this, updateInfo)`, typed `Pair<h20, UpdateInfo>`. The factory binding in the dispatcher, however, destructures a pair of component context and UpdateInfo and builds UpdateSheetComponentImpl from it. UpdateSheetComponent is also becoming an interface (a ComposeComponent with `accept`). So the fragment should pass `Pair<ComponentContext, UpdateInfo>`, built with `defaultComponentContext(requireActivity().onBackPressedDispatcher)`.

I'm switching from `arg` to `fArg` so the pair is built lazily, only when `component` is first read. That matters because `updateInfo` comes from arguments and `requireActivity()` needs an attached fragment. The KDoc keeps the warning about resolving too early. The binding's generic types must match exactly or Kodein won't find it, so the dispatcher's cast changes too. A test should resolve the component after attach and check that it receives the sheet's UpdateInfo.